The item stack type is being renamed across the codebase, and the crafting recipe interface now speaks the new stack type. The shaped crafting recipe still uses the old type for its pattern, its result, its constructor and its return values. It no longer agrees with the interface or with the crafting inventory. It needs to use the renamed stack type throughout. Recipe matching and crafting output must behave exactly as before, so existing recipes keep working.

ShapedRecipe keeps a row-major pattern array of width * height stacks, with null marking an empty cell, plus a result stack and its resultId. In matches it walks the grid and, for each position, computes the expected stack from the pattern using relX and relY. It compares that against inventory.getStackInRowAndColumn. getCraftingResult builds a fresh stack from the result's itemId, stackSize and getItemDamage, so its callers can never change resultStack. Recipe2 now declares getCraftingResult and getRecipeOutput with ItemStack2, so this class stops satisfying the interface until its signatures follow. The inventory lookup probably returns the new type as well.

I'll substitute ItemStack2 for ItemStack everywhere in this class: the pattern and resultStack fields, the constructor parameters, getRecipeOutput, the local expected and actual variables in the matching loop, and the construction in getCraftingResult. I won't write a bridge that converts between the two types. The interface and neighbouring classes like ShapelessRecipe are moving in the same way, and a bridge would only add copying. No logic changes. Null cells, the offset checks and the copy-on-craft behaviour all stay as they are.

Any code that constructs a ShapedRecipe with old-type arrays, such as recipe registration, probably has to be updated too. That still needs a look, along with any comparator that reads getRecipeOutput. For tests, everything should compile against Recipe2. A registered shaped recipe should still match the same grid layouts, including shifted placements and empty cells. It should also return a result with the same id, count and damage. Changing the returned stack must leave getRecipeOutput untouched.